On an AI product card, a price too long for one line simply vanishes when the card has no count to show. The price should stay visible in its own view in that case. Otherwise agents lose the card's total.

Today the posted runnable reads `sobot_price.getLineCount()`. When the price wraps past one line, it checks whether `sobot_count` is visible. If it is, the price text is appended to the count's text after a newline. Either way, `sobot_price` is then set to GONE. When the count view is hidden, nothing receives the price text, yet the price view is still hidden, so the total disappears. The comment even records this as the behaviour. The fix is to hide the price view only in the branch where its text was actually merged into the count. When the count is hidden, the wrapped price keeps its own view, even at more than one line.

Each bind sets the price view VISIBLE before this check, so a recycled view still starts visible and needs no extra reset. I move that comment along with the hiding call. A test should bind a card whose goods have a long amount and no count, measure the row at a narrow width so the price wraps, let the posted runnable run, and assert that the price view is VISIBLE.